When someone taps a playlist or a podcast channel in the library, the songs screen opens with the right title and a message. For a playlist the message gives the song count, and for a channel it gives the description or the feed URL. The list itself stays empty, though. A playlist should list its songs, and a podcast channel should list its episodes with each one's title and artist, as albums and genres already do. Until then, neither screen is useful for browsing, and the library-tap tests have nothing to check for these two cases.

Today MediaFragment picks a source from the Bundle. ALBUM_OBJECT, GENRE_OBJECT and TRACK_OBJECT each set `loaded` to a LiveData of Child items, which is observed into the `songs` adapter after `Screens.showList`. TRACKS_OBJECT fills `songs` directly. The PLAYLIST_OBJECT and PODCAST_CHANNEL_OBJECT branches only set the title and show a message. They never load anything, so the list stays empty. The class comment even says these two only show "its name and what the Bundle tells of it".

For a playlist the fix is simple because its entries are songs, the same Child type as everything else. I can set `loaded` from Subsonic's getPlaylist call and reuse the existing observe path. SubsonicResponse needs a `playlist` field (PlaylistWithSongs) to carry that response. I build a SubsonicRetrofit from the current session and create PlaylistService, passing `session.getParams()` and the playlist id. The mapper returns `getPlaylist().getEntries()` when the playlist is present and null otherwise. I should check how `songs.setItems` handles null, because that is what an error or missing playlist yields.

The podcast channel is different. Its episodes are PodcastEpisode, not Child, so they can't go through `loaded` or the `songs` adapter. I could turn episodes into Child objects, but that would invent song data and invite taps that play an instant mix of an episode. Instead I'll give episodes their own `ItemAdapter<PodcastEpisode, MediaFragment>` with a small PodcastEpisodeHolder that shows title and artist. The screen then needs to know which adapter to show. A local `shown` of type `RecyclerView.Adapter<?>` starts as `songs` and becomes the episode adapter in the channel branch, and `Screens.showList` takes `shown`. The episode LiveData is observed straight into `episodes::setItems` in that branch, so `loaded` stays null and the later observe is skipped.

Fetching episodes means calling getPodcasts with an `id`. I'll add `getPodcast(params, id)` to PodcastService and `getPodcast(id)` to PodcastClient. PodcastChannel gets an `episodes` list serialized from "episode". The existing `getPodcasts(params, false)` call used for the channel list stays as it is, without episodes. The mapper has to guard each level: podcasts, channels, and an empty channel list. It takes the first channel's episodes, or null when any of those is missing. A channel whose feed hasn't been fetched yet will probably return no episodes and give an empty list, which is fine.

I'm rewriting the class comment so it says plainly that playlists show their songs and channels their episodes. Only songs are tapped to play an instant mix. I won't attach any tap behaviour to episodes now.

The test should create a playlist with two known songs and a channel from a local feed file. It then taps each one from the library and checks the Bundle and the titles that show up in `list_items`. Adding a channel in that test affects PodcastTest, which assumed the server had exactly one channel. It should count the channels before adding one and expect one more, reading the new one at that index.